The float rectangle type in the internal drawing package is a port of System.Drawing.RectangleF, as its own doc comment says, but it is called Rectangle2. The name says nothing about what the class is, and it does not match its siblings PointF and SizeF, which keep the .NET names. Anyone reading the layout and geometry code has to stop and recall what Rectangle2 means. The wanted result is that the class carries the RectangleF name everywhere it is declared and used. Behaviour must not change, and the whole project must still compile.

The class in question holds float x, y, width and height. It has a PointF-plus-SizeF constructor, the static factories create, empty and getEmpty, and union and fromRectangle2D helpers. Its doc comment already calls it the port of System.Drawing.RectangleF. The only thing wrong is the name. PointF and SizeF live beside it in the same package and follow the .NET naming, and Rectangle2 breaks that pattern. I will rename the type to RectangleF and move the source file to match, since Java needs a public class to sit in a file of the same name.

In this text-layout class, the type appears in a few places. The import uses it, and the bounds field is declared with it. Both constructors take it as the bounds parameter, one directly and one with scaleX and scaleY. The working rect is rebuilt from bounds' x, y, width and height. Line segments get their rect from bounds.getX(), p.getY(), the bounds width and the segment height. When a word has to be split, word1.rect is built from the current point p and a SizeF of remainingWidth by the item's height. Every one of these is a type-name swap. The accessor calls stay exactly as they are, so the arithmetic is untouched. That includes the minimumLineHeight sentinel of -3.40282346638529E+38f and the splitToFit logic.

One could take a lighter route, such as a subclass or a type alias kept under the old name. Java has no type aliases. A thin subclass would leave two names for one concept and invite mixed use, which is worse than the current state. A clean rename across all users is simpler and leaves nothing stale behind.

Other files need the same treatment. LineLayout uses the fully qualified name in a field, in three constructors, in the return type of layout, in the getEmpty() returns and in a local bounds variable. Its Rectangle-based constructor converts into the float type and also has to switch. ArrowGeometry passes the type to addEllipse, to layoutText, drawText and drawTextBlock, and holds the result of ShapeDrawingHelper.rotateBounds in it. That means rotateBounds probably needs its signature changed too, and that needs a look. More files probably reference the old name. I will search the whole tree for "Rectangle2" so that nothing is missed, including fully qualified uses, while making sure not to touch java.awt.geom.Rectangle2D. I will keep fromRectangle2D as it is, because it refers to the AWT type, not to the renamed class.

There is no logic to test as such. The real check is that the project compiles with no remaining references to the old name. After that, I will run the existing rendering and layout tests and confirm the output is identical. A small unit test on RectangleF would also be worth having. It should check that union gives the smallest enclosing rectangle, and that getEmpty returns zero bounds, so the renamed API stays the same.